SalesforceNotifier refers to its SDK-ready listeners through import aliases. GuestSessionUpdate really means LoyaltyCommsReadyListener, and LoggedInUpdate means MarketingCommsReadyListener, which misleads readers about which listener handles which case. The notifier should use the listeners' real names, with behaviour unchanged.

Right now setLoggedIn calls SFMCSdk.requestSdk with a LoggedInUpdate built from signedIn and the notifier. setGuest does the same with GuestSessionUpdate and gustSession. Both names are only aliases for the app.marketing listeners. The guest alias is the worst, because it hides that the guest flag goes to the loyalty listener. I considered renaming the listener classes to match the aliases. That would touch every other user of those classes for a naming problem that only exists here, so I'm dropping the aliases and using MarketingCommsReadyListener and LoyaltyCommsReadyListener directly.

With both app.marketing imports gone, the notifier can only compile if the two listeners resolve from its own package. They probably need to move next to SalesforceNotifier. I still need to check their package declarations and update any other code that imports them from app.marketing. The constructor arguments stay the same, so runtime behaviour should not change. A test should pin down two things: setLoggedIn requests the SDK with a MarketingCommsReadyListener carrying the signed-in flag, and setGuest requests it with a LoyaltyCommsReadyListener carrying the guest flag.